Several names in WelfareFragment are misleading. The newInstance parameter is called mId, although it is a type id and is not a field. The EventBus handler for WelfareStatusEvent is called onBallStatusEvent. Readers and future maintainers are misled about what these things are. The names should say what they carry and handle, with behaviour unchanged.

Right now newInstance takes mId and stores it under ARG_TYPE_ID. The m prefix reads like a member field, and it hides the fact that this is the type id that later becomes mTypeId. The subscriber method receives WelfareStatusEvent and only calls notifyDataSetChanged on mWelfareAdapter. Its name, onBallStatusEvent, doesn't match the event at all. I'll rename the parameter to typeId and the handler to onWelfareStatusEvent. That matches the event-named handlers I'm also giving MineFragment, where the handler becomes onDailyTaskStatusEvent.

EventBus finds subscribers through the @Subscribe annotation, not the method name. The rename should be transparent as long as no subscriber index or code refers to onBallStatusEvent by name. That still needs a check, along with any ProGuard keep rules. The parameter rename is local, and callers pass arguments by position. A test only needs to confirm that posting a WelfareStatusEvent still refreshes the adapter and that ARG_TYPE_ID still holds the passed value.